Throughout the codebase, coroutines are started through a helper whose class and method names, `xs` and `r`, say nothing about what they do. In this task-dispatch class alone, a dozen branches call it: saving, deleting, searching, sheet state changes, fling handling. Reviewers have to remember what `xs.r(scope, null, null, block, 3)` means every time they see it. The helper should carry descriptive names, the standard builders naming plus a method that reads as launching a coroutine, so each call site explains itself. Runtime behavior must not change.

Every branch in SwitchTask that starts background work calls `xs.r` with the same shape of arguments. The scope comes first, then a null context, then either a null or an explicit start mode, then the suspend block, then an integer mask. Here the mask is always 3, meaning defaults for the context and start. Elsewhere, with `CoroutineStart.UNDISPATCHED`, it is 1. This is the launch builder, but nothing in the name says so. The in-code comments have to carry the meaning instead: that `inFlight` is raised before the save is launched, that `selection` is cleared before the delete is launched, and that the expanded sheet path launches two separate coroutines without calling onBack. Those comments read oddly when the call they describe is called `r`.

The cause is just naming, so the fix is a rename, not new behavior. The code itself suggests another route: keep `xs.r` and add a small, well-named wrapper in front of it. I am not doing that. It adds a second entry point that callers could mix with the first, and it leaves the unclear name as the real implementation. Renaming the class to `BuildersKt` and the method to `launch` in place means every call site changes at once and there is only one name to learn. The class's other members, such as `i`, `s`, `b` and `B`, keep their current names for now. I am scoping this to the launch call and the class name so the change stays mechanical.

Because this is mechanical, the main risk is changing arguments by accident. Each call must keep exactly the same argument order and the same mask value. Scope, context, start and block must stay in their positions. One branch keeps the return value as a `LaunchHandle` and attaches a completion callback through whenComplete, so the renamed method must still return the job handle. The conditions around the calls stay as they are. Fling handling still tests `Math.abs(value) > 1.0f`, so 0.5 or exactly 1.0 still falls through to the action. The expanded check still compares against `SheetPosition.Expanded` and looks for `PartiallyExpanded` in the anchors.

Outside this class, every file that uses the helper needs the same treatment. That includes the pointer input node, the boot receiver, the background worker, the chart defaults, the duration serializer and others. Each file that imports the class by name needs its import updated too, as the boot receiver's does. I should search the whole project for any remaining `xs.` reference. A file that still refers to the old class will not compile, which makes anything missed easy to find. Anything that refers to the class reflectively or by string would probably need a look as well.

For tests, compilation across the project is the first gate. Beyond that, behavior tests should pin the existing ordering. `inFlight` must read true inside the launched save block. The selection must already be false when the delete block runs. The expanded path must launch both coroutines and skip onBack. The non-expanded path must still reach its completion callback on success and on cancellation. UNDISPATCHED call sites elsewhere should still run their blocks synchronously up to the first suspension.